The tree record still types its positions and block states with the unclear names `class_2338` and `class_2680`. The scanner, the API events and the tests all work with `BlockPos` and `BlockState`. The record should use those same names so the felling code and its tests build and read consistently.

Today `Tree` and its nested `Part` declare origin, anchor, base, roots, watch and the part positions as `class_2338`, and log, leaf and the part state as `class_2680`. `TreeScan` builds its cells and steps from `BlockPos` and `BlockState`. `TreeScanTest` reads `p.pos().getY()` and `t.logs()` straight off the record. So the record is the odd one out, and it probably keeps these callers from compiling cleanly. I'll retype every one of those components to `BlockPos` and `BlockState` and swap the two imports. I won't add conversions at the boundary, because that would keep two vocabularies for the same thing.

The component order, names and count stay exactly as they are, including the int fields, `FallSpec spec` and `boolean[] logRings`. Constructor calls and accessors only change in type. Other files that still use the old names need a look. The scan tests should pin the record's accessors: the log and leaf counts, the rings, and that every part sits above the cut.